The warehouse spinner on the GRV header screen uses a warehouse adapter that lives in the standalone till's widgets package. Other screens share the same need, so the GRV header should use the common warehouse spinner adapter from the shared genesissystems widgets library and stay consistent with them.

NewGRVActivity builds wh_list from the warehouse rows and wraps it in SysWHAdapter, which it imports from za.co.melsania.standalonetill.views.widgets. It then hands the result to spWH. The same warehouse adapter is used in NewStockTakeActivity, StockListFragment, GRVTerminalActivity and MainActivity. All of them are moving to SpSysWHAdapter in za.co.melsania.genesissystems.widgets.adapter, so this screen should follow. That way the GRV header no longer depends on the till module for this widget.

The change is a straight swap. I replace the import and the constructor call, and keep the same arguments: curActivity, the combo_item layout, txtTitle and wh_list. The layout and id still come from the standalonetill R class, which is fine as long as the shared adapter takes the same constructor. I still need to check that SpSysWHAdapter renders SYSWH items the same way, and that it keeps whatever equality or position lookup the later selection code relies on. A test should confirm that the spinner shows the warehouses and preselects the header's warehouse.